The test classes carry duplicated copies of small UI helpers. Examples are typing into a field, reading a row's text, and finding a fragment's view. HospitalTest keeps its own private `type` helper even though AccountTest already offers one. The suite should share one copy of each helper so that fixes land in one place.

HospitalTest defines a private static `type(Activity, int, String)` that finds the EditText by id and sets its text. AccountTest already exposes a static `type`, which TaskBankTest imports. The account test's class comment says its static helpers serve other test packages. So the private copy in HospitalTest is a duplicate. I'll delete it and add a static import of `AccountTest.type`. The call sites then compile unchanged, as long as the signature matches, which I should check. The local `search` helper stays as it is, because it does its own setText and click.

The same cleanup runs across other tests. TaskBankTest's private `row` and `text` move to shared versions. The fragment lookups in AdTest and UserTest use `TestSupport.fragment`. AccountTest's `close` wrapper only called `destroy`, so callers can call `destroy` directly. No behaviour changes. The check is that HospitalTest compiles and its tests still pass.